On the PPT outline page, regenerating the outline ("换一个") rebuilds the outline list. Each time the list is built, the previous list's listener on the page's content view is left behind, so listeners pile up for as long as the page lives.

Editing inside the list also misbehaves. When a row's view is reused for a different outline item, typing can change items that are not on screen. It can also touch the same item more than once. Divider lines under or above a row can vanish on rows that should show them.

The outline list should clean up after itself when it is rebuilt. Each editable row should update only the item it currently shows.

Right now OutlineAdapter, in registerLayoutListener, adds an anonymous lambda to the content view's ViewTreeObserver. That lambda calls clearFocusIfKeyboardClosed. Nothing keeps a reference to it, so it can never be removed. The outline page makes a fresh adapter when the outline is regenerated, and probably also when the markdown refreshes. Each new adapter adds another global layout listener. The old ones stay attached to the decor view and keep the dead adapter and its data reachable. Every layout pass then runs all of them.

I'll keep the listener in a field. I'll remove it in onDetachedFromRecyclerView, which runs when the RecyclerView drops this adapter. That lifecycle point fits the case best. Cleaning up from the activity would mean the activity has to remember to tell the adapter. Moving registration to onAttachedToRecyclerView would be tidier, but the constructor side already works, so I only add the matching removal. One case still needs a look: if registration ever happens more than once per adapter, the field would keep only the last listener. The current call sites should be checked.

The second problem is in the bind method. For the edit-type holders (Type1, Type3, Type4, Type5), it calls addTextChangedListener with a new OutlineTextWatcher(item) on every bind, for Type1 only inside its editable branch. Recycled holders build up watchers. Each one is tied to whichever item it was bound to before, so typing into a row writes into old items. It gets worse: the setText call during bind fires those stale watchers, which overwrite earlier items with the new row's text.

I'll give each of these holders a watcher field. On bind, I'll first remove the old watcher, then call setText, then add a new watcher. The order matters. Removing before setText means the new text doesn't run through any watcher. Adding after means the new watcher doesn't echo its own text back into the item. removeTextChangedListener(null) on a fresh holder does nothing harmful. Type1 only adds the watcher inside its editable branch. When that branch is skipped, the field keeps the old watcher, but that watcher has already been taken off the view, so the only cost is a harmless second remove next time. I considered making the watcher look up the holder's adapter position instead of holding the item. That would reach further into OutlineTextWatcher, and a watcher per bind is simple enough.

Type1 has the same recycling bug with visibility. It hides lineBottom for the "主题" row, and probably lineTop for another row. Those views are never set back to visible, so a reused holder keeps the lines hidden. I'll set both to VISIBLE before the conditional hides, so every bind starts from the same state.

For testing, the outline activity test should open the page in markdown mode and wait for the list. It then counts the entries in mOnGlobalLayoutListeners on the content view's ViewTreeObserver (read by reflection), taps the regenerate control, and waits for the new list. The count afterwards must match the count before. That pins down the leak. It also shows that the old adapter's detach runs when the RecyclerView gets its new adapter. A recycling test would need a long list and scrolling. It would check that editing one row changes only its own OutlineItemBean, which is worth adding if the harness can scroll reliably.